When the server reports that a session is no longer valid, the app resets the stored user id and credit and sends the user to the Login screen. Pressing back on Login still returns to the screen they were on, and to other screens stacked behind it, as if they were still logged in. Logging out should leave Login as the only screen in the task, so back leaves the app instead. This should hold for every screen that performs this forced logout, whether it is an activity or a fragment.

In each of these logout branches, the code writes "x" to `userid` and "0" to `credit` in preferences. It then builds an intent for `Login` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK` and calls `startActivity`. The comment in the first branch of this fragment says that `CLEAR_TASK` clears the back stack even without `NEW_TASK`. That is the mistake. Android only honours `FLAG_ACTIVITY_CLEAR_TASK` together with `FLAG_ACTIVITY_NEW_TASK`; on its own it is ignored. `CLEAR_TOP` does nothing useful either, because `Login` is probably not already in the stack. The result is that `Login` is pushed on top, and everything under it stays reachable with back.

The smallest correct fix is to add `FLAG_ACTIVITY_NEW_TASK` in every place this pattern appears. That covers the three branches in this fragment and the matching branches in the other activities and fragments. I could instead call `finish()` or `finishAffinity()` on the host activity. But that needs a different call for fragments than for activities, and it may leave other activities behind. Using the flags keeps the intent as the single place that expresses "replace the whole task with Login". It also matches what the code already meant to do. The misleading comment has to be corrected so it no longer claims `CLEAR_TASK` works alone. Other screens may hold the same logout code and still need a search, since not every affected file is in front of me right now.

A test should trigger the invalid-session response on a screen reached through a few navigation steps. It should then check that `Login` is the only activity in the task and that back exits the app. One case still needs a look: in the fragments, `getActivity()` could be null if the response arrives after the fragment is detached. These flags do not change that.